Some local names in the online sticker download code say the wrong thing. The variable holding the OkGo GET request is called downloadListener, even though it is not a listener. The DownloadTask is called request. Rename them so the code reads truthfully. Behaviour must not change.

In the download method of StickerSelectItemOnlineRes, I build a GetRequest<File> with OkGo.get(zipUri) and store it in a local named downloadListener. I pass that to OkDownload.request to get a DownloadTask, which sits in a local named request. The task is saved, a DownloadCallback keyed on zipUri is registered, and later start() is called. The names are swapped in spirit: the listener is really the request, and the "request" is really the task. Anyone reading the callback code has to stop and work out which object is which.

I'll rename them to fileRequest and downloadTask and leave the call order alone: save, then register, then start. This is a pure rename of locals, so nothing outside the method depends on the names. The same cleanup is going on in StickerEditorView and InstagramShare. No new test is needed; existing download behaviour should still pass unchanged.